The data repositories are moving to one lookup naming style, with findByRitualId as the way to get a ritual's habits. Other code still asks for a ritual's habits under older names, and it needs to keep building and getting the same habits without being rewritten at once.

The habit repository has findByRitualId, which probably returns the ritual's habits ordered by position. The presenter is moving to that name, and its companion repositories follow the same pattern. ReminderRepository keeps getReminders(Ritual) over findByRitual, and RitualRepository keeps getRitualById over findById. Some callers I have not migrated still probably use getByRitualId, getUserHabitsForRitual or getUserHabits(Ritual). I need to confirm which names are actually referenced before settling on the set.

I want each old name to be a one-line delegate to findByRitualId, not a copy of the query. That way the filter and ordering live in one place and cannot drift apart. The Ritual overload just passes ritual.getId(), so a null ritual fails as it would at any caller that reads the id. A test should check that each alias returns the same habits, in the same order, as findByRitualId for the same ritual, including a ritual with no habits.